Several event-logging paths, including the media-format and client-error events in EventTracker, build protobuf-lite messages by calling builder internals from outside the protobuf package: the message's createBuilder(), the builder's copyOnWrite(), and its instance field. Against the protobuf-lite runtime we build with, these members are probably not reachable from our packages, so these classes either fail to compile or depend on internals we should not use. The events need to keep building from a supported entry point, with exactly the same field values, bit masks and send conditions as today.

Today EventTracker starts each message with DEFAULT_INSTANCE.createBuilder(). For every field it then calls copyOnWrite() on the builder, casts the builder's instance to the message type, and writes fields and bitfield masks directly. The first event is a MediaFormatEvent wrapped in a ClientErrorEvent with bitField0 set to 139. The second is a LabelledEntry that holds built Coordinates, wrapped in a ClientErrorEvent with bitField0 set to 556. The same pattern appears in PlayerModeController, CallbackAdapter5, CallbackDispatcher7 and probably in further files. createBuilder(), copyOnWrite() and instance are most likely protected or package-level members of GeneratedMessageLite and its Builder. That would explain why these call sites cannot reach them from outside com.google.protobuf.

Creating the builder has a public equivalent. newBuilderForType() on the default instance returns a fresh builder of the same type. I use it everywhere createBuilder() appears and keep the existing casts to ClientErrorEventBuilder and the other builder types. The per-field writes are harder. These messages appear to expose no generated setters for the fields being assigned (totalSegments, formatId, initRange, payload, bitField0 and the rest). The code works on the instance directly, so I can't just switch to public setters. Widening the fields or adding setters would mean changing every message class. Instead I add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder) as static methods. Each call site keeps its shape and only changes how it reaches those two members. That keeps the change mechanical and easy to review across all the files.

The ordering matters. copyOnWrite() must still run before every fetch of the instance. Once a builder has been built, its instance may be shared with the built message. Without the copy, a later write would change an already-built message. So I call BuilderAccess.copyOnWrite before each BuilderAccess.instance read, exactly where the old calls were, and I don't fold them into a single call. The getClass() null checks also stay where they are.

The behaviour has to match field for field. totalSegments is still playbackType minus one, and bitrateBps is still the client rank minus one. Coordinates still receives the unchanged rank through KeyRegistry.setClientType. The formatId bits 1, 2, 4, 8, 32 and 64 are set as before. Bit 16 and languageCode are set only when the range is not final and the key is non-null and non-empty. The second event returns early under the opposite condition, so its logic stays as it is.

Beyond this file, every other caller of createBuilder(), copyOnWrite() or builder.instance needs the same treatment. The helper itself must live in com.google.protobuf so it can reach those members. I still need to check whether our build allows classes in that package and whether a shrinker config has to keep the helper. Afterwards I should search the project for any remaining direct uses.

A test should build the media-format event for a non-final range with a non-empty key. It should assert every field and that formatId has all seven bits set. It should also check the wrapping ClientErrorEvent payload, bitField0 of 139, and that a second event with bitField0 of 556 carries the LabelledEntry with the package name and label. A second case should use a final range or an empty key. It should assert that languageCode and bit 16 are absent and that only the first event is logged. A third check should build twice from one builder lineage and confirm that a message built earlier stays unchanged by later writes.